When a player picks a class and the server processes that button press, the class-choice screen stays open afterwards. It should close as soon as the server has handled a valid choice, so the player is not left staring at a screen that no longer does anything.

In ButtonsTest, a class choice is applied, and a second choice is checked to leave the class and the other attribute's base unchanged, with the screen asserted null. What is not covered is the path where the server itself handles the button: ClasseButtonMessage.handleButtonAction receives the player, the button index and coordinates, applies the class, and probably never closes the player's open menu. So when the choice arrives through the network message instead of whatever closes it client-side, the screen lingers. The natural place for the fix is the server-side handling of a choice, closing the container there after the procedure runs, rather than depending on the client to close it, since only the server knows the choice was accepted.

The test should reopen the screen with ClassechoixOnKeyPressedProcedure::execute, call handleButtonAction directly with the player's block position (y at 64), tick the host once, and assert that screen() is null. Whether closing should also happen when the choice is refused, as after a class is already set, still needs a look in the handler.